Calling startGeofencing a second time without stopping first leaves the earlier location listener and countdown timer running. Stale callbacks pile up and keep the old context. Also, stopGeofencing can crash when no timer was ever created. Restarting should replace the old listener and timer cleanly, and stopping should never crash.

Today startGeofencing fetches the LocationManager and then overwrites the static locationListener, and probably the static countDownTimer later in the method. It never unregisters or cancels what those fields held before. After a second start, the first listener is still registered with the location manager, the first timer still ticks, and both hold the context from the first call. Separately, stopGeofencing calls countDownTimer.cancel() whenever isRunning is true, even though the timer can still be null there.

I'll have startGeofencing remove updates for any existing listener and cancel any existing timer right after it gets the manager, before it builds new ones. Stop is guarded with a null check on the timer. I'm not reusing stopGeofencing for the cleanup, because it also stops the service and depends on isRunning. The test should null the timer and then start and stop without location permission, then grant the permission and call start twice in a row followed by stop.